The test helper that looks up the right answer for a bank question matches on the English text and only the first two options. Two bank questions that share those three but differ in options 3 or 4 could be confused, and the daily riddle and quiz tests would then click the wrong button. The lookup should match every option shown.

Today `rightAnswerIndex` in `ScreenTestBase` takes the English text plus two option texts. It returns the `getCorrectAnswerIndex()` of the first bank question whose `getQuestionEnglish`, `getOption1` and `getOption2` match. The daily riddle test passes `btnRiddleOpt1` and `btnRiddleOpt2`, and the quiz test passes `btnOptionA` and `btnOptionB`. Options 3 and 4 are never checked, so two bank entries that differ only there are indistinguishable, and whichever comes first wins.

I'll change the helper to take the option views themselves as `TextView...`. It reads each view's text into a `String[]` and compares that with `q.getOptions()` using `Arrays.equals`, which also checks order and length. Passing views means callers can hand over the `options` array they already build, with no per-call `getText()` clutter. `Button` is a `TextView`, so this works for both callers. This relies on `getOptions()` returning a `String[]` in display order, which I still need to confirm. The existing callers should keep passing the right answer through on unique questions.